The Words3 app component does not expose the new entry points that the shared Words2 graph now offers. Their-profile and chat activities cannot be injected through it, and W3 code cannot get managers such as leaderboard, contacts, rate-me, x-promo, stats, dictionary, stickers or chat center, or open the new profile, chat, store and GDPR sub-graphs. The W3 settings screen also cannot show the standard offline dialog when it is used without a connection. The ZLiveSSO type now lives in the zlive package, and the component must follow it. The component should compile against the updated Words2 contract.

Today the Words3 component delegates a fixed set of Words2 methods to the wrapped `words2DxComponent`, ending with `provideFcmManager`. Words2DxComponent now declares many more methods: two `inject` overloads, for `W2UXTheirProfileActivity` and `Words2UXChatActivity`, a set of `provide*` methods for managers and repositories, and factory methods for sub-graphs such as `ProfileViewDxComponent`, `EditProfileDxComponent`, `ChatDxComponentV2` and `MiniStoreDxComponent`. The Words3 component probably inherits that contract through Words3DxComponent, which I still need to check. Until every one of these methods is implemented, the class does not compile.

I implement each new method by forwarding straight to `words2DxComponent`, the same way the existing `provideFcmManager` does. This keeps one owner for those bindings. A profile activity injected through the W3 component gets the same tablet flags and fragment manager the Words2 graph would give it, and the managers keep whatever scoping the Words2 graph applies. I could rebuild these bindings locally from `Words2AppDxModule` providers such as the `IsTablet` provider, but that risks a second instance of a manager that should be shared. It would also split the wiring across two places.

Some of the Words2-side types need module instances. I add fields for `RivalryStatsDxModule`, `BuzzStatsDxModule` and `ZoomDxModule` next to the existing module fields, created with their no-arg constructors. Whether they feed bindings inside this class or only satisfy the module list still needs a look, but they do no harm either way. The `zLiveSSOProvider` field changes its type to `com.meldelix.zlive.ZLiveSSO` because the class moved. Every other use of the old package path, including the `ZLiveSSOManager` that consumes it, probably needs the same update. Moving `booleanProvider2` after `iLocalStorageProvider` is only an ordering change. It still uses `Words2AppDxModule_IsTabletFactory` wrapped in `DoubleCheck`, so it behaves the same.

The settings fragment is the one behavioral addition. `W3SettingsFragment` gains an injected `OfflineDialogNavigator`. Inside `W3SettingsFragmentDxComponentImpl` I build a `DoubleCheck` provider over `SettingsDxModule_ProvideActivityFactory`, so the base activity resolves once per fragment sub-graph. I then build a provider that constructs `OfflineDialogNavigator` from that activity and the app-level `words2UXActivityNavigatorFactoryProvider`. The navigator is not cached, so each `get()` gives a new instance tied to the same activity. That is fine, because the navigator carries no state beyond those two references. `SettingsDxModule` must actually expose the activity provider, and the fragment must declare the navigator field, or its members injector will lack `injectMOfflineDialogNavigator`.

The edge cases are modest. The settings module holds an activity reference, and because the cached provider lives inside the sub-graph, the activity lives no longer than the fragment's sub-graph. The fragment should only ask for the navigator after injection, when the host activity exists. For the forwarded methods, the only real risk is a signature mismatch, such as `newProfileFragmentComponent` taking both a view module and a presenter module. The compiler catches that.

A test should build the Words3 component and check that each forwarded method returns what the Words2 component returns, at least for a scoped manager such as `provideXPromoManager` or `provideChatCenter`, so that sharing is confirmed. A second test should inject `W3SettingsFragment` through `W3SettingsFragmentDxComponent` and check that `mOfflineDialogNavigator` is set alongside `mAdapter` and `mConnectivityManager`, and that the navigator targets the activity supplied by `SettingsDxModule`. A third test should inject `W2UXTheirProfileActivity` through the W3 component and check that its tablet and fragment-manager fields are filled.